The movie detail screen gives no way to watch a film's trailer, even though Xtream's get_vod_info often supplies one. Viewers should be able to open the trailer from the detail page and close it again without the film starting, so they can preview a title before committing.

Today VodDetailScreen loads a VodInfo through CatalogPages.load, keeps per-screen UI state in VodDetailState, and renders the plot, cast and library actions. Nothing about a trailer reaches the screen, because the parser drops the youtube_trailer field. So VodInfo gains a trailer field, and XtreamParser fills it from youtube_trailer, turning a blank value into null. The panel will probably read state.trailerUrl, so the screen only needs to copy a usable URL into it once the info arrives. It does this only while trailerUrl is still null, so recomposition does not keep overwriting it.

The field is usually a bare YouTube id, but some servers put a full address there. So I keep anything starting with "http" unchanged and prefix the watch URL to anything else. The trailer button, its labels and the player hookup probably live in the state and its composables, and they still need a look. DetailTest should tap "Bande-annonce", then "Fermer", and check that "Regarder" does not appear, meaning closing the trailer leaves no playback behind.